Campaign deep links such as a "/login" link, possibly carrying a "source" parameter, need to route through the same handling as links that reach the main activity. Today only the activity can run that routing, so the onboarding and login flows cannot send a user to a link's destination once they are logged in.

Today `handleDeepLinkNavigation` is private to `MainActivity`. If the user is not logged in, it returns at once. If `appState` is not yet initialized, it logs an error and stops, so an early link is dropped rather than queued. That is the only routing path, and I need to call it from outside the activity. The onboarding side is gaining magic-link and already-logged-in signals, and `ShowLoginScreenEvent` now carries an `EntryPoint` source. I'll make the method public instead of copying its checks elsewhere. A copy would drift from the login and `appState` guards.

Callers still get the same limits. A call made before composition is lost, and a logged-out call does nothing. A link's source parameter may be absent.

`MessageHostState` and `PerformanceTraces` no longer come from their old imports. I'll alias `SnackbarHostState` and `Performance` to those names so the rest of the file stays as it is. Other uses of those names probably need a look.

Tests should pin three cases:
- a logged-out call is a no-op
- a call before `appState` exists logs and drops the link
- a logged-in call navigates